On the wait list form, when Tuesday is the first day ticked in either day group, the saved days string starts with "tues". Every other case uses a three-letter code, including Tuesday when it comes after another day (",tue"). This mismatch makes the stored preference inconsistent, so anything reading these values may fail to recognise Tuesday. The value should always be "tue".

In WaitListClickListener, each checked box in the two day groups appends a code to a StringBuilder, either days or days2. Each code except Monday's is added bare if the builder is empty and with a leading comma otherwise. Monday always appends "mon", and Wednesday, Thursday and the fri fallback follow the empty/non-empty pattern with three-letter codes. Tuesday is the odd one: when days or days2 is empty it appends "tues", and otherwise it appends ",tue". So the result depends on whether Tuesday happens to be first in the list. The fix is to make the empty branch "tue" in both groups.

I could have changed the non-empty branch to ",tues" instead. But every other day uses three letters, and the comma branch already writes "tue", so "tue" is clearly the intended form. Whatever parses these strings probably needs a look for any special handling of "tues" that can now go. Stored records may already hold "tues" and may need tolerating or migrating. A test should tick Tuesday alone, Tuesday with Monday, and Tuesday first followed by Wednesday, in both groups. Each case should give "tue", "mon,tue" and "tue,wed".